The repair-side job tests do not yet cover picking spare parts from a warehouse into the repair form, the parts cart screen, the guided repair steps, or the pause/resume rules. These flows are hard to write against the current shared test support. The parts cart is app-wide state that carries over from one test to the next. Step screens are hosted as fragments of a separate activity. Catalog rows must be found by their text rather than their position. The app also ignores a second click that comes too soon after the first. Tests should be able to drive these flows reliably and on their own.

RepairTestSupport extends JobTest and already helps the repair tests: it opens an order detail, finds its tabs, clicks views by text, clicks list items by position and reads an order's state back from the fake server. clickItem measures the RecyclerView at a width of 1080 and an unspecified height, then lays it out in full so the holder at a position gets bound. That measuring code lives inside clickItem. Nothing else can reuse it yet.

The new tests for the accessory jobs (J48, J74), the steps (J46, J47) and the rules need more than this. The first problem is the parts cart. ShopCarBaseData keeps it as a static singleton, and Robolectric keeps statics alive across tests in the same process. A part picked in one test would still be in the cart in the next, and the cart-screen test would list stale lines. I want every test in this family to start with an empty cart. A JUnit @Before method on the base class that calls ShopCarBaseData.clearCar() does that, and no subclass can forget it. Clearing inside each test would be fragile. I need to confirm that clearCar() really empties everything the cart screen reads.

Second, the step screens are fragments inside ModuleOrderStepAct, not tabs of the order detail, so the existing tab lookup does not fit. I will add a generic fragmentOf that takes any FragmentActivity and a fragment class. It idles the main looper in 100 ms slices and returns the fragment once it has a view and is resumed. The resumed check matters because a pager can hold several fragments of one class, and only the shown one should be driven.

Third, the parts catalog and the repair bill should be matched by content, such as "深沟球轴承" or "2P 32A", not by index. Server ordering is not something the test should depend on. I will pull the full-height layout out of clickItem into a private layOut, and build row(list, text) on it. row waits until a child row has a text containing the given one. It uses contains, because rows combine names with specs. If several rows match, the last one found wins, so tests should pass distinctive text. Lists in popups, such as the warehouse list, benefit as well.

Fourth, the app uses MyOnclickObserver to drop a click that comes within a second of the previous one. A test that taps the same control twice would otherwise see only one tap. I will add pauseBeforeClickingAgain, which waits on the wall clock for 1100 ms. The guard probably measures real time, so advancing the looper alone would not get past it. The cost is about one real second per use, which is acceptable.

Finally, the pause/resume rules need to read whether an order is paused. I will add paused(id). It treats a missing isStop field as not paused, because the fake store may leave that field out on orders that were never stopped. The import block is also reordered so each group is sorted and org.junit.Before is added. These helpers should let a test pick parts, submit the repair and see the stock quantity change. They should let the cart test see the order's bill, and let the step test see the progress text, the recorded result, the photo and the address, and a skipped last step. No test should depend on leftovers from an earlier one.